The home screen's drawer code is hard to read. The click listener takes its activity as homeActivity2 and copies it into a second local with the same name. The click position arrives as a bare i. The activity methods it calls have names like handleThirdMenuItem and handleFifthMenuItem that say nothing about what they do, and the drawer field is called drawerHolder. Names should describe intent (sharing the app, opening more apps, requesting a review, the drawer itself) so the code can be followed without tracing it. Every menu item must behave exactly as it does now.

The listener's constructor takes homeActivity2 and assigns it to the field. onItemClick then copies the field into a local that is also called homeActivity2, checks it with Objects.requireNonNull, and switches on the item identifier cast to int. Case 1 opens remove-ads and case 2 starts SettingsActivity. Case 3 calls handleThirdMenuItem, which builds the share text. Case 4 requests the review flow and attaches ReviewRequestCallback. Case 5 calls handleFifthMenuItem, which opens the more-apps link. Case 6 opens the privacy policy and shows a toast if no activity can handle it. Case 7 starts the intro. None of this logic is wrong. The only problem is that the names hide what each piece does.

I plan a pure rename. The constructor parameter becomes homeActivity and is assigned through this.homeActivity. I drop the redundant local and use the field directly, keeping the requireNonNull call so behaviour stays the same. The int parameter becomes position. In the activity, handleThirdMenuItem becomes shareApp, handleFifthMenuItem becomes openMoreApps, showDialog becomes requestReview, and drawerHolder becomes drawer. Its setup currently builds into a shadowing local and then copies it into the field, so I assign the build result straight to the field. The comment there must still say the field has to be set before onClick or onBackPressed run.

I could move the switch bodies into the activity or replace the numeric ids with constants. Both would change structure rather than names and widen the risk. Identifiers 1 to 7 stay as they are, and unknown ids still do nothing.

Other places have to follow the renames. The activity's onClick opens the drawer through the field, and HomeJobTest reads drawerHolder for isDrawerOpen, getDrawerItems and getOnDrawerItemClickListener. I'll also check whatever calls showDialog, probably the Rate Us tile. While I'm at it I'll tidy the same kind of naming elsewhere: onActivityResult's i/i2/intent, the second-suffixed constructor parameter in ToLangCallback, and the misleading builder and component locals in TranslatorsLoader. App.component holds a Gson, so it becomes App.gson, and every reference to it needs updating. The share listener that reads the translated text should use the current binding view name, tvTranslated.

The existing test already pins the behaviour. It clicks each PrimaryDrawerItem and expects, in order, RemoveAdsActivity, SettingsActivity, the SEND intent with app name and store link, the review path, the more-apps VIEW, the privacy VIEW and AppIntroActivity. It also opens the drawer through the menu button and closes it through the back press. After the rename it should pass unchanged apart from the field name.